Each Robolectric UI test that signs in keeps hold of the activity controller that the sign-in helper returns, and it has to tear that activity down by itself. Some tests do this in an @After method. Others do it only at the very end of the test method, so a failed assertion leaves the activity running into the next test. Teardown should be the same in every test class and should happen even when a test fails. Tests should not need to keep their own controller field just to clean up.

Right now PushTest keeps a private ActivityController<MainActivity> field. Both tests assign it from StandIn.launchSignedIn and then call get() on it. The @After method runs controller.pause().stop().destroy(). EventLogTest and AlarmTest do that same teardown on the last line of the test body, so a test that throws never reaches it. HomeTest guards against a null controller. The field is plumbing that exists only so teardown can find the activity. Sharing it this way depends on every test remembering to assign it.

My plan is to have the StandIn harness track the activities it launches and to give it one closeAll() call for teardown. Every test class then calls StandIn.closeAll() from @After and can call launchSignedIn(...).get() inline. I prefer this to adding a null-guarded @After with a controller field in each class, because that would copy the bookkeeping everywhere. It also would not cover activities that one test launches more than once. closeAll() probably needs to cope with having nothing open, and with activities the test already finished, for example after a logout returns to login. That still needs a look in StandIn.

The same edit touches EventLogTest, AlarmTest, HomeTest and SessionTest, and may reach more classes. The ActivityController import goes from PushTest. The checks that matter are that a failing test no longer leaks its activity into the next test, and that PushTest's token registration and notification flow still pass after the controller field is gone.